The helpers in DataUtils that return the start and end of the accelerometer sampling window are named getAllerateStartTime and getAllerateStopTime. That looks like a misspelling of "accelerate", and it makes the code harder to search and to understand. They should carry correctly spelled names, and every caller, including the time-reset logic in SetTimeActivity, should keep working exactly as before.

The two DataUtils methods compute the millisecond offset within a day where sampling begins and ends. The start is SET_STARTTIME minus 60 minutes, wrapped by 1440. The end is SET_ENDTIME plus 180 minutes, wrapped the same way. In SetTimeActivity, the old window is read before the new time is set and the new window after it. Both readings are divided by 60000 and passed to DealSetTimeUtils.setTime. The names are the only problem. I will rename them getAccelerateStartTime and getAccelerateStopTime and leave their bodies alone, so the results stay the same.

Keeping deprecated wrappers under the old names is possible, but the methods are public static helpers with internal callers, so a clean rename is simpler. In this activity I will update both pairs of calls, oldt11/oldt21 and newt1/newt2, and keep the order and the division by 60000 so the old/new window comparison still means the same thing. Other callers of the old names elsewhere in the project still need a look, and compilation will catch any that are missed. A small test could check that the renamed methods return the same values as before for boundary settings, for example a start time under 60 minutes or an end time near 1440.